The island list screen does not work against the standard AndroidX fragment library. IslandListFragment overrides callbacks with unclear short names (L0, u0, v0) and calls helpers such as D().o(), n() and P() that the library does not provide. The fragment therefore either fails to build or never builds its view, registers its location observer, or refreshes on resume. It also looks up a collapse_icon view for group rows. The list should build, appear in the main content frame at launch, follow orientation changes, and track location like any other fragment.

Today IslandListFragment declares L0, u0 and v0 with @Override. It calls D().o() to start a transaction, n() to get the hosting activity and P() to read the configuration. It uses androidx.fragment.app.E_2 and androidx.fragment.app.j_2 as types. None of these names are part of the public androidx.fragment API, so the overrides cannot match anything. If the file compiles at all, nothing calls it from the fragment lifecycle. The comments make the intent clear. L0 rereads the best location each time the fragment comes back, which is onResume. u0 inflates R.layout.list and creates the adapter, which is onCreateView. v0 removes the adapter from the location tracker, which is onDestroyView.

The fix is to give each method its real AndroidX identity. onResume calls updateLocation. onCreateView uses getActivity() and getResources().getConfiguration(). onDestroyView removes the observer before calling super. The orientation rebuild becomes getParentFragmentManager().beginTransaction(), then setReorderingAllowed(false) behind the existing API 26 check, then detach(this).attach(this).commit(). The other route would be thin shim methods with the odd names that forward to the real ones. I reject that because the @Override annotations would still be wrong and the unclear names would stay in every reader's way. The comments that mention u0 and v0 need to name onCreateView and onDestroyView too, or they point at nothing.

The observer has to stay paired across the detach/attach rebuild. Detaching tears down the view, so onDestroyView removes the current adapter from the location tracker. Attaching then calls onCreateView, which makes a new IslandListAdapter and adds it. As long as the observer is removed before the adapter is replaced, the tracker should never hold a stale adapter. updateLocation in onResume assumes the adapter already exists. onCreateView runs before onResume in the normal lifecycle, so that should hold. The SDK guard around setReorderingAllowed stays as it is, and the transaction still commits on older devices without that call. The split between the two launch counter calls stays: onDestroy in portrait, onPromptShown otherwise.

The group click handler reads a Boolean tag from an icon in the group row and casts it. It looks that icon up as R.id.collapse_icon. The group row layout probably names it group_icon, so I switch the lookup to R.id.group_icon. I still need to check that the adapter sets a Boolean tag on that view, or the cast fails as soon as a group with children is tapped.

Other code has the same problem. FragmentMenuHandler shows a menu fragment with activity.Q().o().o(...).g(). It should use getSupportFragmentManager().beginTransaction().replace(R.id.main_content_frame, fragment).commit(). It also has to implement MenuActions.MenuAction with an execute method that takes a MenuActions.MenuInfo, so it matches the interface as declared in MenuActions. Other fragments and the activity probably have the same kind of unclear overrides and will need a look.

A Robolectric test should pin down the outcome rather than the names. It should build and set up the IslandsAR activity and idle the main looper. Then it should check two things. The drawer's NavigationView menu should hold one item per MenuActions.MenuInfo value. The fragment in main_content_frame should be an IslandListFragment. That shows the app compiles against the real fragment API and that the list is wired in at launch. A later test could rotate the configuration and check that the view is rebuilt and the tracker still holds exactly one adapter.